Several dialog classes keep their singleton instance in a static field named formLiberacao, even when the dialog has nothing to do with release or approval, such as the prior-opening confirmation. The name misleads readers. Each class's instance field should be named after its own class, so the code reads clearly and naming stays consistent across dialogs.

In FormConfirmaAberturaPrevia the private static field formLiberacao holds the single dialog instance. getInstancia creates it lazily and calls FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda only on creation. fecharFormulario clears janela, sets the field back to null, and disposes the dialog. The name was probably carried over from a release dialog, and the same leftover shows up in several other forms. I'll rename the field to formConfirmaAberturaPrevia, matching the class, and do the same in the sibling dialogs, each named after its own class. I'm not touching the lazy-singleton pattern or its thread handling, because that would be a behavioural change and this is only a naming cleanup.

The field is private, so only its declaration, the three uses in getInstancia and the reset in fecharFormulario need updating. Nothing outside the class should break, though a quick search for stray references is still worth doing. The behaviour a test should pin down stays the same: repeated getInstancia calls return the same instance until the form is closed, and after fecharFormulario a new instance is built and the sale parameters are read again.